The map screen's teardown no longer fits the reworked radar classes. The bottom sheet's helper is now a window-wide overlay that shows the layer sheet over the whole window, and the player, frame loader, downloader, blur target, state holder and radar layer now use new names for their controls. Closing the map screen has to shut all of this down the same way it does today: stop playback, abort in-flight downloads, release the blur, and fully dismiss the layer-sheet overlay so no touch handler stays attached. It must also still run only once.

Today the destroy path in ScreenMap does all of its cleanup in one block, guarded by the controller's destroyed flag. It stops playback through playbackControl.running and marks the frame loader with cancelled. It hands open HttpURLConnections to downloader.scheduler and then shuts that executor down. It calls b() on the blur target and sets stateHolder.stateCode to 5. It detaches a TouchHelper through its detached flag and its view, and calls radarLayer.release(). These names no longer match the classes they refer to.

The clearest case is the bottom sheet. RadarView.bottomSheet is now a MapButtonHelper whose touch field is an OverlayPresenter. That presenter owns a RelativeLayout called overlayView and records teardown in a dismissed flag. It has no view or detached field, so the bottom-sheet teardown here has to read the presenter's fields. I still need to confirm that OverlayPresenter has the reset() method this block calls.

The other renames are playing, disabled, aborter, releaseBackdrop(), mode and destroy(). I still need to check each one against its class, because I have not confirmed them all yet. The odd name b() on the blur target becomes releaseBackdrop(), which says what the call does.

I could keep the old names alive through aliases or small adapters. I would rather not. The helper is now a different thing, an overlay presenter instead of a plain touch helper, and keeping the old names would hide that. I will update the call sites directly and leave the order of the teardown steps as it is.

That order matters. Pending handler work is dropped and the executor is stopped before the downloader is cancelled. Open connections go to the aborter only when the array is not empty, and the aborter is then shut down. The final runnable is posted after the handler is emptied, so removeCallbacksAndMessages does not drop it. The state holder is set to mode 5 with active false.

Two guards protect the bottom-sheet teardown. The released flag makes it run once. The dismissed check skips a presenter that was already dismissed. When the presenter is torn down, dismissed becomes true, pendingTarget is cleared, and the touch listener on overlayView is removed.

A test should destroy the screen while the layer sheet is shown, then check these results:
- overlayView has no touch listener.
- pendingTarget is null and dismissed is true.
- the state holder is in mode 5 with active false.
- open connections were given to the aborter and the aborter was shut down.

A second destroy call should change nothing. A presenter that was already dismissed should not be reset again.